Three problems in the mobile registration screen need fixing. When the bank registers by account number, a user who validates a debit card is still sent to the CIF-based registration enquiry instead of the account-number enquiry, so registration cannot complete. A server response shorter than seven characters, such as terms and conditions reading "None", makes the screen fail instead of showing the text. And a user who declines the location-settings prompt is asked again at once, which traps them in a loop. Each case should behave sensibly, and tests should cover all three.

The response handler in RA takes the first few characters of the server reply into str3 so it can check for a "SUCCESS" prefix. The current expression takes the whole five characters when the length is exactly 5 and otherwise calls substring(0, 7). Any reply of length 1 to 4, or 6, throws. A terms text like "None" is four characters, so that path fails before the dialog can appear. The fix I want is to keep the string as is when it is shorter than 7 and truncate only when it is longer. Exactly-five replies behave as before. Short texts then fall through the SUCCESS check and reach whatever branch shows them. I'm not special-casing lengths, because any short length can break the current code.

Second, when the cardValdiationEnquiryNew_MOB service succeeds, the code sets registrationType to "ATM" and always calls requestRegistrationEnquiry(). That enquiry is the CIF flow. The activity already tracks loginType, and requestAccountNumberEnquiry() probably exists for the non-card account-number path. So the smallest correct change is to branch on loginType: CIFNUMBER keeps the current call, and anything else goes to the account-number enquiry. I'll still check that requestAccountNumberEnquiry reads its account and mobile from the same fields the debit-card path fills in.

Third, onActivityResult re-enters the location flow whenever requestCode equals LOCATION_PERMISSION_REQUEST_CODE. If location is still disabled, it calls requestLocationSettings() again. A cancelled dialog therefore reopens straight away. I'll also require resultCode == RESULT_OK, so a cancelled or declined result does nothing. One side effect: on a cancel, the else branch for the "location enabled" case is skipped too. That is acceptable, because the user can tap register again and go through the normal check.

The tests go in RATest. The open helper currently hard-codes "CIFNUMBER" as the mobile registration type. I'll turn that into a loginType field, defaulting to CIFNUMBER, so existing tests are unchanged and a new test can set "ACCOUNTNUMBER" first.

The first new test selects the radio_bydebitcard option and fills card number, expiry, CVV and PIN. It then enquires with an account number and asserts an OTP goes to the bound mobile. That pins the routing to the account-number enquiry.

The terms test starts BankServer and swaps the customers section's termsAndConditions to "None". It clicks text_terms_conditons and asserts a dialog titled "None" appears. The original value is restored in a finally block so other tests aren't affected.

The location test disables both GPS and network providers in the shadow LocationManager and clicks btn_accno_register. It captures the last IntentSenderRequest and expects request code 100, which I take to be the value of LOCATION_PERMISSION_REQUEST_CODE. Then it delivers RESULT_CANCELED for that code and asserts the last request is the same object, meaning no new prompt was issued. Comparing with assertSame is the reliable check here, because a new request would replace the last one.